In the chat image loading path, two calls to Glide carry casts that add nothing: the model argument to `load` is cast to `Object`, and the preview options are cast to `RequestOptions` before `override`. These casts add noise and obscure intent. The casts should go, with image loading behaving exactly as before.

In `ChatImagesLoader`, the bitmap builder is loaded with a `GlideUriCache` that is explicitly cast to `Object`. `RequestBuilder.load(Object)` already accepts any model, so the cast is probably redundant, though I should confirm overload resolution doesn't pick a more specific `load` without it. Later, when a thumbnail URL is present, `ImageOptions.chatPreviewOptions` is cast to `RequestOptions` before `.override(Integer.MIN_VALUE)`. If `chatPreviewOptions` is already declared as `RequestOptions`, that cast does nothing either. I still need to check its declared type, because `override` is defined on the base options class and its return type may depend on that declaration.

My plan is to drop both casts and leave every call, argument and value untouched: `Integer.MIN_VALUE` stays, and so does the thumbnail branch guarded by `thumbUrl != null`. Nothing else in this file needs to change. A compile check plus one smoke test that loads a preview, with and without a thumbnail URL, should confirm that behavior is identical.